The tests that make and delete databases on the two servers give every server the same database name, so they cannot tell whether each server really gets its own name or whether one name is quietly used for all of them. I want these tests to give each server a different database name and to check on each server that the right database was made, filled from the template or dropped. Cleanup afterwards must remove those per-server databases. The repeated make-and-check and per-server error checks should also be easier to read.

Right now the test class has one constant, DB, set to "dbbase_test", and the helper dbBase(String) registers both ports with that single name through addUrl. makeDBFromTemplate, makeDBWithOption and delDB all build a DbBase this way. They then connect to DB on each port, either to count rows in pg_tables named forest_table or to check with dbExists. dropMade cleans up by dropping DB and USER on every port through the postgres database.

The weakness is that the name is identical on both servers. If DbBase took the database name from the first URL and used it for every server, or mixed up which name goes with which server, these tests would still pass. Each server would just end up with a database called dbbase_test. To pin down that makeDB and delDB use each server's own name, the names have to differ. The simplest distinct name is the base plus the port. So DB becomes the prefix "dbbase_test_", and each server's database is DB + PORTS[i]. I note in a comment that the port is appended.

For dbBase, I want to keep the one-name form, because errorsOfEachServer calls dbBase("no_such_db") and expects that name on both URLs. So I turn it into a varargs method. With exactly one name it uses index 0 for every port, and otherwise it uses the name at index i. That covers both callers without a second helper. Passing zero names, or more than one name but fewer than there are ports, would fail with an index error. That is acceptable in test code, since every caller passes either one name or one per port.

The two makeDB tests have the same body except for the option string, the make mode and the expected count. I pull that into a helper, assertMakeDB(option, makeMode, tables). It builds the DbBase with DB + PORTS[0] and DB + PORTS[1], asserts connectTemplate and makeDB, closes, and then on each port queries that port's own database. The expected values stay "1" for DB_ADD with an empty option and "0" for DB_MAKE with "ENCODING 'UTF8'". delDB keeps its own body, but it uses the per-port names both when building the DbBase and in its dbExists check.

Cleanup has to follow the new names. dropMade now drops DB + PORTS[i] on port i. Only that name is ever made on a given server, so dropping just that one per server is enough, and DROP DATABASE IF EXISTS keeps it harmless when a test failed before creating anything. Dropping USER is unchanged.

errorsOfEachServer repeats the same loop twice: it checks the list size, each ErrInfo's URL built from the port and database name, and that the message contains an expected substring. I factor that into assertErrors(db, dbName, message). It asserts the count against PORTS.length rather than a literal 2, so it stays correct if the port list changes. It then checks, in order, that entry i carries port i's URL and the server's message. The first call passes DbBase.TEMLATE_DB with "database \"postgres\" already exists", and the second passes "no_such_db" with its "does not exist" text. The clearErrInfoList and isErrInfo checks between the two stay as they are. After this, the tests fail if any server gets the wrong database name or an error is attributed to the wrong URL.